Scanning a QR code from a picture ("相册" in the scanner) is broken on newer Android. On Android 13 and later the storage permission is never granted, so the gallery button is blocked before the picker even opens. Picking an image from Downloads also fails on recent versions, because it gets no usable path. Both cases should simply decode the chosen picture.

Right now the tv_right click handler checks PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE and opens the picker only if that passes. From TIRAMISU on, that permission is never granted, so those users can never pick a picture. An ACTION_GET_CONTENT pick needs no storage permission at all. I'll skip the check when SDK_INT is at least TIRAMISU and keep it below that. That way older devices behave as before, and I don't have to pull the permission logic out of the whole flow.

For the downloads documents provider, the code turns documentId into a number with toLong() to build a public_downloads content URI. Recent Android returns ids like "raw:/storage/.../file.png", so toLong() throws. I'll use toLongOrNull: a numeric id keeps the old lookup, and otherwise I take whatever follows "raw:". If the id is neither form, picturePath ends up null and nothing crashes. One case still needs a look: a numeric id whose FileUtil lookup returns null falls through to the raw parse, which yields null too. That's fine. The test setup has to stop granting the storage permission. A new test should register a ResolveInfo for the downloads authority under DocumentsContract.PROVIDER_INTERFACE, hand back a "raw:" document URI, and assert that the Wi-Fi SSID gets decoded.